HeadlineUrlOpenEvent still builds its parameters with the old helper classes (KeyValuePair, MapBuilders and the old Intrinsics). The other analytics events now use the standard Kotlin runtime types, so this class should do the same. That keeps the event code consistent. It also means the class stops depending on helpers that are being dropped.

Today the constructor builds three KeyValuePair entries: item_id from String.valueOf(headline.id), item_name from the title, and content_type set to "headline". MapBuilders.mapOf combines them into the parameters map. A null title falls back to "headline_" plus the id via Intrinsics.stringPlus, and url is copied from the headline. The sibling events (ArtistViewEvent, ArtistUrlOpenEvent, NewsViewEvent and others) are moving to kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics, so this class is the odd one out. Keeping a private helper only for one event makes little sense. I'll swap the types one for one and leave the logic alone. That means the same keys, the same null-title fallback, and url still copied once and possibly null.

The equivalence I'm relying on is that MapsKt.mapOf with pairs and Intrinsics.stringPlus give the same map contents and string as the old helpers. This probably holds, but it's worth confirming. Any remaining users of the old packages in other files also need a look. A test should check that an untitled headline with id 42 gives item_name "headline_42". It should also check that content_type is "headline", item_id is the decimal id, and url matches the headline's url.